The enum in app.settings2 that holds employee roles (BOSS, ADMINISTRATOR, ORDINARY_EMPLOYEE) is named AccountType2. That name says nothing about what it holds, and it is easy to confuse with the separate AccountType enum in the same package. I want the type to have a name that says it describes employee roles, used the same way everywhere. Role checks must behave exactly as before.

Across the gateways and repositories, the role checks compare the session's account type or role against AccountType2 constants by identity. Examples are canAssignRole, isBoss and isAdministrator here, isBossOrAdmin, isBossUser and matchesFilter elsewhere. The parameter of canAssignRole is already called employeeRoleType, so the code already thinks of this value as an employee role type and only the type name lags behind. I am renaming the enum to EmployeeRoleType and updating every import, parameter type, array literal and constant reference. Keeping AccountType2 as an alias or a deprecated wrapper is not possible for a Java enum, and a partial rename would leave two names for one concept.

No behaviour should change. The constants stay the same, comparisons stay identity checks, and the null checks on the parameter stay as they are. The interfaces whose signatures take the role, such as EmployeeUpdateService's canAssignRole and whatever declares matchesFilter, must change with their implementations. So must ClientInfo and the user model, whose getters return the role type, along with any other remaining references. Those still need a full project search. Tests only need to compile against the new name and keep asserting that an ADMINISTRATOR session may assign BOSS and nothing else.